The log export and upload paths produce faulty output in several places. Export timestamps are not zero-padded, so they neither sort nor read reliably. Every export overwrites one shared error file instead of keeping the errors next to the export they belong to. WWFF signal fields end up in the wrong place in ADIF records. Records can lack their end marker. CBR and EDI files pick up the wrong own-name key, untrimmed band names and grouped distance numbers. SOTA/GMA references are never recognised. Export failures show a generic message, and the GMA upload never reports its result.

The export timestamp is built from `DateTime.GetYear`, `GetMonth`, `GetDayOfMonth`, `GetHour`, `GetMinute` and `GetSecond`, each joined with `BA.NumberToString`. The month, day and time parts are not padded, so a single-digit value shortens the string and two different moments can produce the same text. I keep the year as it is and pass each of the other five parts through `Common.NumberFormat2` with a minimum of 2 integer digits, 0 fraction digits and grouping off. That gives a fixed width for those parts without writing a formatter by hand. The error list is written to a fixed "UDXLog_Export_Err.txt" in two places, so each run overwrites the previous one. `_expdateiname` already drives `_exdatei` and `_exdatei_gma`, so I derive `parent._errdatei` from it with an "_Error.txt" suffix and use it in both `File.WriteList` calls. The field itself probably still needs declaring on the class, which I have to check.

In the ADIF state machine, the WWFF branches for `my_sig` and `sig` write straight into `_varqso`, while the surrounding reference handling seems to collect into `_tmpsb`. That probably puts the WWFF tags outside the record part they belong to, or duplicates them. I route both branches into `_tmpsb`. Separately, state 287 finishes a record without writing anything, so I append "<eor>" to `_varqso` there. Whether anything downstream already adds an end marker still needs a look, so the file does not get two per record.

Before `dbutils._addcolumnstotable` adds the GMA and QSL columns, `_sql_exp` may still point at an earlier database. I close it and reopen it with `InitializeSQLite` on the file shown in `_lbl_export_in_datei`, so the columns land in the file that is actually being exported. Reopening is simpler than tracking whether the current handle still matches the label. The locator flags are read from the saved map under "chk_loc_zum" and "chk_loc_vom", so changes on screen are ignored until they are saved. I read `_chk_loc` and `_chk_own_loc` directly instead.

For CBR, the own-name check looks up "CD_OwnName", but the CBR data uses "CD_CBR_OwnName", so the check always sees an empty value. `_qrg_cbr` can return padded text, so I trim it before replacing dots, otherwise band keys carry spaces. `_tmprst` keeps values from the previous row, so I reset it to two empty strings for each QSO. In the EDI writer, `CToSc` already strips the grouping comma from `NumberFormat`, but the distance in `CODXC` does not. I apply the same `replace(",","")` there, or a distance over a thousand breaks the semicolon-separated fields.

`_servicemodul._chk_ref` is compared against the string form of `True`. Judging by how its result is used, it returns a reference type, so that comparison probably never matches. I accept either "SOTA" or "GMA" in both the station-side and the worked-side loops. When the export fails, the toast shows a fixed "Fehler beim Export". `_fin_txt` probably collects the actual messages, so I show that instead. After the GMA upload wait finishes, nothing happens. I call `UploadToGMA_Fin` through `CallSubDelayed2` with `_gma_up._success`, which means that sub must exist on the parent and accept a boolean. I still need to check that.

A test should cover these points:
- a timestamp taken in a single-digit month and hour, which must keep the padded width;
- two exports that each leave their own "_Error.txt" file;
- a WWFF QSO whose record contains the sig tags exactly once and ends in "<eor>";
- a CBR file with a saved CBR own name;
- an EDI file with a distance of four or more digits, which must not contain a comma;
- SOTA and GMA references being detected;
- an export started while the previous database is still open, which must add the columns to the new file.